The "user_demographic_synced" analytics event in getCustomerDemographics reports "Success: success" before the demographics request is even made. If the request later throws, we log both a success and a failure for the same attempt. The success event should only be logged once the request has actually answered, so the dashboards reflect real sync outcomes.

Right now the success event is logged at the very top of the try block in the async coroutine, before the config lookup for typeIds, before the request is built, and before licenseClient.getCustomerDemographics runs. Any exception after that point reaches the catch block, which logs a second "user_demographic_synced" event with "Success: fail". So a single failed call produces two contradictory events. There is also an early return of null when createLicenseInterface gives nothing back. In that case a success event is still logged even though no request was sent. The cause is simply the ordering.

I'll capture the result of getCustomerDemographics in a local value, log the success event right after the call returns, and then yield that value as the async result. Only a call that completes without throwing then counts as success. The null-client early return now logs nothing, which is more honest than a false success. The catch block stays as it is, apart from rewording its comment, since it no longer decrypts the cid "again". Both events still decrypt cid through encryptionService.decryptCid. A test should check three cases: a throwing client logs only the fail event, a successful call logs exactly one success event and returns the demographics, and a null client logs no success event.